The runner classes that build and launch the augur tools carry leftover scaffolding that makes them hard to read. JSpongeRunner is one example. There are placeholder strings named c, c1, c2 and s that start out empty and are filled in later. The "FORMULA FALSE" text hides behind a variable called r. In the sibling runners, paths are wrapped in redundant new String(...) calls. I would like these cleaned up so that each value says what it is: the net file, the sponge command, the augur command. The generated scripts, the commands run and the way failures are detected must not change at all.

JSpongeRunner builds the path of the current net as work_path plus "PetriNet_", then NewJFrame.counter, then ".xml", and stores it in c. It gets there through an intermediate s, and c1 and c2 are first declared as empty strings. When augur1CheckBox is set, c1 becomes a quoted sponge invocation with < and > redirections. That text is written to sponge.sh in work_path, which bash then runs. Otherwise c2 becomes a quoted augur -sc=sponge invocation. It is prefixed with a cd into augur's bin directory and written to bin/sponge.sh. The script exists because Runtime.exec does not interpret redirections on its own. While reading stdout and stderr, checkSponge is set to false on any line that equals r ("FORMULA FALSE") or "error: syntax error".

Nothing here is broken. The problem is naming: c, c1 and c2 tell a reader nothing, and the empty initializers suggest a fallback path that never exists. I plan to declare each value where it is computed and give it a real name. The path becomes net. The two command strings become spongeCommand and augurCommand, each local to its own branch. I will also inline the literal "FORMULA FALSE" in both read loops. I considered lifting it into a shared constant instead, but it appears only twice in this runner, and a literal next to "error: syntax error" reads more plainly.

The edge to watch is byte-for-byte equality of what reaches disk. The single-quote placement around each path, the <' and >' forms, and the newline after the cd line all have to stay exactly as they are. The quoting is what keeps a path with spaces as a single argument. Both branches still write their scripts to different directories. That is existing behaviour, and I leave it alone.

The same cleanup should go into JTestUnfolder, JBwraRunner, JRefiner and NewJFrame, so that the runners read alike. That means renaming c to net there as well, dropping the new String wrappers, and writing to JOptionDialog.work_path directly rather than through the jod instance. A test should pin down what ends up in sponge.sh for both checkbox states, using a work_path that contains a space. It should also check that checkSponge turns false on "FORMULA FALSE" and on "error: syntax error", whether the line arrives on stdout or on stderr.